The generated XML Schema binding classes, UniqueTypeImpl among them, resolve every Class they need by name at runtime. Each one goes through a lazily filled static cache field and a helper that wraps Class.forName. The result is noisy and fragile. A typo in a class-name string compiles fine and only shows up as a NoClassDefFoundError at runtime. Renaming or moving a class does not update those strings. The unmarshaller state machines are also hard to read because of cryptic locals and labels. I want these classes to refer to their types directly, with no change in unmarshalling behaviour.

Right now UniqueTypeImpl keeps a set of static Class fields: jaxbVersionClass, uniqueTypeClass, fieldImplClass, selectorImplClass, selectorTypeImplClass and fieldTypeImplClass. Each is filled on first use by a ternary that calls classForName with a fully qualified string such as "org.w3._2001.xmlschema.impl.SelectorImpl". classForName turns a ClassNotFoundException into a NoClassDefFoundError. PRIMARY_INTERFACE_CLASS, getPrimaryInterface, the static initializer that sets version, and the spawnChildFromEnterElement and spawnChildFromEnterAttribute calls in the Unmarshaller all go through this pattern. Every type named is in this package or its parent package, and the file already uses the simple names in casts (SelectorImpl, FieldImpl, SelectorTypeImpl, FieldTypeImpl). So the compiler can see all of them, and the string indirection adds nothing.

The fix is to use class literals: UniqueType.class, JAXBVersion.class, SelectorImpl.class and the rest. Once I do that, the cache fields and classForName have no callers and can go. A class literal is checked at compile time and follows renames. It is a constant expression in the bytecode of any modern target, so I lose nothing by dropping the lazy caching. One alternative the code suggests is to keep the fields but fill them eagerly with literals. I see no reason to keep them, though. They are package-visible, so I still need to check that nothing else in the package reads UniqueTypeImpl.uniqueTypeClass or similar before deleting them.

One semantic detail: the version initializer used to force JAXBVersion to be looked up through Class.forName, which also initializes that class. A class literal loads the class but does not run its static initializer. The ObjectFactory comment says reading version forces JAXBVersion to be loaded and that failure aborts initialization. That still holds for loading, because the reference is resolved when the static block runs. I should check that JAXBVersion has no static side effects that anything relies on. It is almost certainly just a marker.

While I am in the state-machine methods I also want to tidy them. The label State becomes outer, n1 becomes attIdx (the name the sibling classes already use), and the temporary UnmarshallingEventHandler h goes away in favour of calling context.getCurrentHandler().enterElement(...) and the like directly. The control flow must stay identical. Every continue State becomes continue outer and every break State becomes break outer, and the state numbers and the transitions through eatText1 stay the same. The local is only an int, so its scope inside or outside the loop does not matter.

This is the same conversion as in the sibling classes, such as SimpleTypeTypeImpl and ExtensionTypeImpl, and in ObjectFactory, where grammarInfo and version also switch to literals. Those classes use loadClass rather than classForName as the helper name, so each file needs its own helper deleted. I should grep the package for any leftover references to either helper or to the cache fields after all the files are converted.

For testing, compiling is the main guard: a wrong literal now fails the build. Beyond that, a round-trip unmarshal test should pin down the behaviour. It should feed a schema containing a unique element with a name attribute, a selector and a field, and assert that getName, getSelector and getField come back with the right xpath values. It should also assert that getPrimaryInterface returns UniqueType.class and that version is JAXBVersion.class. A case where selector and field carry an xpath attribute exercises the consumeAttribute path in states 4 and 8.